The favorites look panel cannot be built or used as it stands. Its favorite-count loading relies on calls with unclear names that do not match the RxJava API the rest of the panel code uses. The panel also never supplies the adapter that lists the user's favorite looks. The panel should compile, show favorited looks, and report the favorite totals again.

Right now `loadFavoriteCounts` chains `.a(...)` on the result of `PanelDataCenter.getMakeupCamFavoriteLookGuids()`. It passes a `Function` that returns `io.reactivex.u<FavoriteCounts>`, wraps the result with `io.reactivex.u.b(...)`, and later subscribes through another `.a(Consumer)`. I can't resolve these names to standard RxJava members. The related panels use the same unclear forms, for example `.e(...)` in `MakeupLookPanel` and `kotlin.collections.h.b` for reversing. I'm switching those to real calls elsewhere, typing the guid source as `io.reactivex.Single`. Here that means `flatMap` with `Single.just(FavoriteCounts(favoriteTotal, pfLookTotal, myLookTotal))` and a plain `subscribe(Consumer)`. Since the counting is synchronous, `map` returning the counts directly would also work. Keeping `flatMap` and `Single` leaves the lambda and its `return@lambda` in place, so the pf-look, my-look and total tally logic stays exactly as it is.

The fragment also has no `createLookAdapter` override, so it never provides the favorites list. I'll return `MakeupLookPanel(this, camera)`, which auto-loads favorite guids and maps them to look items. `camera` probably comes from `BasePanelFragment`, which I still need to check. A test should check that the counts are emitted on the main thread with the expected totals for a mixed guid list, and that the adapter is a `MakeupLookPanel`.